When someone imports a single image from the gallery into a document, the pages screen hands it off to the page enhancer. If Android ends the app's process while the enhancer is open, the pages screen is rebuilt from its saved state when the user comes back. At that point the enhanced page does not reliably land in the document, and the import can fail. Returning from the enhancer after a process restart should add the page just as it does without a restart, so the document shows the new page. This matters because process death on a backgrounded app is common on real devices.

The import dialog, `GalleryImportDialog`, keeps its working state in static fields: `document`, `imagePath`, `destinationPath`, and `ImportTask.running`. In `onSaveInstanceState` it only writes `IsDismissed`. While the process stays alive, those statics carry the dialog through the round trip to the enhancer. When the process dies they come back null or false. The recreated fragment then has no document to add the page to. `onCreateView` also sees `ImportTask.running` as false and starts a fresh `ImportTask` even though the copy already happened. The restored dialog therefore probably either fails when the enhancer result arrives or repeats the import.

I want the dialog to rebuild what it needs from the saved bundle, not rely on surviving statics. I'll save the document's id next to `IsDismissed`. In `onCreate`, when a saved state exists, I'll reload the document through `Document2.loadDocument`. I'll also skip launching `ImportTask` whenever the view is built from saved state, because that case means the import already ran. Storing only the id fits better than trying to parcel the whole document. The dialog's other paths still need a look to confirm the image and destination paths aren't required after a restore. While I'm in the dialog, I'll make `copyFile` close both streams in `finally` blocks so a failed copy doesn't leak file handles. In the page viewer, the rename, share-image, share-PDF and export actions get null checks on `currentPage`, so choosing them before a page is shown does nothing. That gets its own test.

The main test to extend is the one-image gallery import that goes through the enhancer. After it asserts the enhancer intent and the copied path, it should simulate the process death. First it saves the activity's instance state through the instrumentation. Then it clears the dialog's statics with `ReflectionHelpers`, which includes resetting `running` on the nested `ImportTask` reached via `Class.forName`. That is why the method now declares `throws Exception`. Next it rebuilds `DocumentPagesActivity` from the same intent using `Robolectric.buildActivity(...).setup(state)`, idles, and fetches the `RecyclerView` again from the new activity. Finally it delivers the enhancer's `RESULT_OK` and idles.

The assertion that must hold is that the pages adapter then reports two items: the original page plus the imported one. Delivering the result to the rebuilt activity, not the old one, is what makes the test meaningful. Re-reading `pages` is required because the old reference belongs to the discarded activity.